The ViewBinding classes annotate their constructors and unbind() with unclear single-letter annotations imported from package b. Tooling and readers can't tell what they mean. The bindings should use the standard AndroidX annotations for UI-thread-only constructors and unbind() overrides that must call super.

Right now WithdrawCashActivity_ViewBinding imports b.a1_2 and b.i_2. It puts a1_2 on both constructors and i_2 on unbind(). The names are unclear, but where they sit matches the usual binder pattern. Both constructors look up views and have to run on the main thread, and unbind() is an override that subclasses should chain. So a1_2 plays the role of UiThread and i_2 of CallSuper. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same places. The binding logic itself stays as it is. That includes the decor-view constructor, the click listeners and the one-shot unbind that throws on a second call.

I could keep the b package and just rename the annotations, but that still leaves a custom type that lint ignores. Using AndroidX gives real thread and super-call checks. Many other _ViewBinding classes use the same pair, so they all need the same swap. GroupBuyPayTipDialog_ViewBinding also calls a short Utils.f, which should become findRequiredViewAsType. After the change I need to confirm the module builds with androidx.annotation on the classpath. I also need a search showing nothing imports b.a1_2 or b.i_2 anymore, so those can probably be deleted.